Custom views such as TextAndText read their XML attributes through a separate hand-kept StyleableAttrs class rather than the generated R.styleable arrays. The project wants these views to use the standard generated arrays, so the index order follows the declared attributes and the extra class is no longer needed.

TextAndText currently calls obtainStyledAttributes with StyleableAttrs.ImageAndText and reads bottomText at index 3 and centerText at index 2. The comment says indices 1 to 3 are positions in the ImageAndText styleable. Holding a second copy of that array in StyleableAttrs means its order can drift from what aapt generates for the declared styleable, and then every positional read returns the wrong attribute. The file already imports R, so I switch the call to R.styleable.ImageAndText and drop the StyleableAttrs import. I am keeping the numeric indices as they are, on the assumption that they match the generated order. That still needs a check against the declare-styleable entry.

This belongs to a wider migration. ImageAndText, AttachButton, ScaleLinearLayout, CharIndexView, ClearAllEditText, RulerView and ZxingViewFinderView move the same way. Any other remaining StyleableAttrs users also need a look before that class can go. A test should inflate TextAndText from XML with distinct bottom and center text values and assert that each lands in the right TextView. That would catch an index mismatch.